The loops that list active weekday repetitions for an agenda recurrence bound and start their day index with bare numbers, 1 and 7. Readers cannot tell that these are Calendar day-of-week values. The loops should say so explicitly, and the ordering they produce must not change.

The method builds the list of active weekday numbers in two passes. The first pass starts at the locale's getFirstDayOfWeek and runs up to 7. The second runs from 1 to 7 and appends the days not yet present, which are the ones before the first day of the week. Each index goes through TypeRepeterSemaine.get(i) and is looked up in getMapRepetitionSemaine. The values are java.util.Calendar DAY_OF_WEEK numbers, where Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The bare literals hide that link and look like arbitrary counts.

I'm replacing the bounds with Calendar.SUNDAY and Calendar.SATURDAY rather than introducing local constants, because Calendar already names exactly these values and is already used in this method. The numbers are identical, so behaviour stays the same. A Monday-first locale still yields Monday through Saturday followed by Sunday, and a Sunday-first locale yields 1 through 7 once each. The other files in the same change are tidy-ups that do not touch this method, though ServiceRecurence also iterates active weekdays as Calendar.DAY_OF_WEEK values. A test should pin the order for both a Monday-first and a Sunday-first locale, including no duplicates.